Some comments in MainActivity's setup and sync code describe the code poorly. The drawer setup doesn't say how the toggle gets registered as a listener. The sync block calls the DAO statement the "clear-after-twelve statement" rather than saying what kind of object it is. Nothing explains what releasing it does. The comments should describe the behaviour accurately so readers don't misjudge this lifecycle code. Behaviour must not change.

The drawer code calls addDrawerListener(toggle) and then syncState() with no word on where the listener ends up. My understanding is that DrawerLayout creates its listener list lazily on the first add. That is the same point the pager comment in StatisticsFragment makes about addOnPageChangeListener, so I'll state it briefly at the call site. In the sync callback, the comment names the statement after its field, clearAfterTwelveStatement. The important fact is that the DAO acquires a shared statement and hands it back. I'll say "shared statement" and keep the transaction wording: begin, mark successful, end in finally.

The release call in finally is the subtle part. As I read the statement helper, release only clears its in-use state when the object passed in is the cached shared instance. A freshly created one is not tracked. That is worth a one-line note beside dao.clearAfterTwelveStatement.release(statement), but I should confirm it against the library. Everything else stays as it is: the acquire, the transaction calls, and the follow-up getYesterdayUndone request. Since only comments change, there is no new behaviour for a test to pin down, and a normal build is enough.